The card-expiry handling in the BbposM188 swiper decides whether a value is present through HexUtils, which mixes a general string check into a hex-conversion helper. Other swipers already use the standard Android check. This swiper should use it too, with expiry handling unchanged.

Right now, in two places, the ICC expiry from tag 5F24 and the expiryDate from the transaction hashtable are only cut to their first four characters and logged when HexUtils.isNotEmpty says the string has content. The other swipers (Cmset, Landi, BbposM368) are moving their expiry guards to !TextUtils.isEmpty. HexUtils is probably being narrowed to hex and amount conversion only, so this file should not keep relying on its emptiness helper. I'll use TextUtils, the platform check, rather than another HexUtils name, because it is what the sibling swipers now use.

I still need to confirm that this file imports android.text.TextUtils, as CmsetSwiper had to. I also need to confirm that the old helper treated null and "" the same way TextUtils does, so the branch fires in the same cases. The substring(0, 4) call and its four-character requirement are not touched by this.

A test should cover null, empty, and a value like "251231" becoming "2512". It needs Robolectric or a device, because TextUtils is stubbed on the plain JVM.